The editor window has an alias tab in its project pane, but the tab's tree table never gets the project. Opening a project leaves it empty, and it does not follow later edits to the model. Users should see every element of the shown project in that table with its name, its kind and its two aliases. Name and aliases should be editable in place, and the table should stay current as the model changes. It should also be cleared when another project is shown. Windows without an alias tab should behave as they do today.

Today, showing a project in `EditorView` sets the project and builds two trees through `showInStructureTree` and `showInHierarchyTree`, then refreshes. A batch of committed changes goes to `structureModel` and, if there is one, to `hierarchyModel`. The window may already hold an `aliasView`, but nothing builds a model for its tree and nothing forwards changes to it. That is why the alias tab stays empty. `getViewComponent` returns whatever tab of `projectTabs` is selected. That is the structure tree, the hierarchy tree or the alias pane, depending on what the user last clicked.

I will follow the hierarchy tree's pattern. I add an `aliasModel` field that stays null unless a project is shown in a window with an alias view, plus a `showInAliasTree` step called from the same place as the other two. It first clears and drops any model of the previous project, and returns early when `aliasView` is null. Otherwise it builds an `AliasTreeTableModel` and hands it to the existing `fillTree` together with `aliasView.getTree()`, so the table is filled the same way as the structure tree. It has four columns: name, kind, alias 1 and alias 2. Their labels come from the resources under `ui.alias_view.column0.label` through `column3`, with an empty string when a key is missing. Write method names mark the editable columns: `setName` for the name, `setAlias1` and `setAlias2` for the aliases, and null for the kind, which stays read-only. The model itself turns edits into `ModifyNameCommand` and `SetAliasCommand`, so edits stay undoable like other model changes. The name column gets class Object because it is the tree column. The others are String. `update` forwards the same batch to `aliasModel` when it is non-null, in order after the other two models.

`getViewComponent` needs to change as well. Its callers probably want the alias pane itself, for example to reach the tree table, not whichever tab happens to be selected. So I look up the entry of `tabViews` whose view is `aliasView` and return its component, or null when there is no alias view. That changes the meaning of the method, so I still need to check every caller for one that relied on "the selected tab". Any such caller must be moved to `projectTabs.getSelectedComponent()` directly. The comment and the class Javadoc should also name the alias tree table.

Edge cases include a window without an alias view: `aliasModel` stays null, `update` skips it, and `getViewComponent` returns null. Switching projects must clear the old model before building the new one, so stale nodes never remain. Missing resource labels give empty headers, not nulls. Since `AppEdition.getResources()` returns a `Properties`, I also need that import.

A test should show a project in a window with an alias tab and check that the tree table lists the project's elements with the four columns. It should then commit a rename and an alias change and see the rows update, and confirm the kind column is not editable. It should also show a second project and confirm the first one's rows are gone. In a window without an alias tab it should check that showing and updating still work and that `getViewComponent` returns null. With another tab selected, `getViewComponent` should still return the alias pane.